When the dictionary sheet lists definitions, the header behaves wrongly. The language slot is always empty, so a user's chosen target language never shows. Both the upsell and the language call to action just go back instead of opening the paywall or a language picker. Non-premium users need to reach Premium, and premium users without a target language need a way to choose one, so the translation actually appears.

Today DefinitionList passes SectionListContent an empty string for the language. It wires both the upsell callback and the language callback to onBack, and it hardcodes the flag that controls the header to true. So the header's translation path runs without a language, and neither prompt does anything useful. DefinitionList's signature has no parameters for a language or for these actions, and the sheet's caller, ContentLambda, has no slot for them either. Threading new parameters through that chain would be invasive. Instead I read a composition local that the dictionary sheet provides. It carries the target language code plus two callbacks, one for the upsell and one for choosing a language.

The flag becomes !language.isNullOrBlank(). Once a language is set, the header shows the translation. When the code is "" (none chosen yet) or null (none wanted), the call to action shows instead. Premium gating stays with isUnlocked, and the word is still blanked for locked users. The default value of the local is a blank language with no-op callbacks, so DefinitionList still composes safely outside the sheet. The sheet itself has to provide the real prompts: the paywall navigation and toggling a picker. A test should check three things. A set language reaches the header. A blank or null language shows the call to action. Each prompt calls its own callback and never onBack.